Several classes, including the web view client that decides which page-load and HTTP errors get reported and show the error page, call into helper classes with unclear names for null checks, string equality and substring matching. Reading or reviewing the URL-matching logic means guessing what calls like `g_2.a` or `e.b` actually do. Everyone working on the SDK should be able to read these checks directly. The wanted outcome is that these calls use the standard Kotlin runtime helpers everywhere they appear, and that error reporting, null checks and URL matching behave exactly as they do today.

Today `PollfishWebViewClient` null-checks its `viewModel` argument in the constructor with `g_2.e`. For a `PollfishWebView` it reports a received error and shows the error page only when `e.b(url, redirectUrl, false, 2)` is true. For the preloading view it reports and sets `errorOnLoading` when `g_2.a` says the request URL differs from `redirectUrl`. HTTP errors are reported only when `g_2.a` says the URL equals `redirectUrl`. Judging from the argument names and the surrounding comments, `g_2.e` is probably a parameter null check, `g_2.a` a null-tolerant equality, and `e.b` a substring test. The extra trailing `2` looks like a default-argument mask. Nothing about these names makes that clear, and that is the problem.

I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.contains(url, redirectUrl, false)`. Together they state the intent: a case-sensitive contains for the received-error check and exact equality for the preload and HTTP checks. That split matters, because a reader has to tell "contains" apart from "equals" in this class. I won't fold these into `String.contains`/`equals`, because `areEqual` keeps null-tolerant comparison if `redirectUrl` is still null. I also won't alter the conditions themselves, including the fact that nothing resets `errorOnLoading`. This is purely about naming.

The same swap applies to every class that uses these helpers: the survey panel, loading view, `ResultKt`, the input connection wrapper, `EventBusImpl`, and `ViewModelFactory`. In `ViewModelFactory` the lazy delegate and its function type move to `Lazy`/`Function0`/`LazyKt.lazy`, and `g_2.l` becomes `throwUninitializedPropertyAccessException`. Some of those are still to be checked. Tests should pin down three things: a received error on a URL containing `redirectUrl` shows the error page, while an HTTP error only does so on an exact match; preload errors on other URLs set `errorOnLoading`; and a null constructor argument still throws.